The NHL game screen has several rough edges. When the game is over and the status has no team, the screen shows the "game over" toast and pops back, but it keeps handling the update afterwards. When loading fails, the pull-to-refresh spinner keeps spinning forever. The overtime yes/no buttons in the predictions bottom sheet ignore the actual selection, so they look wrong. The countdown timer can keep running after the view is gone. Please make these behave correctly so the screen reflects real state and doesn't act on a dead view.

The game-status observer handles the case where `nhlGameStatus.team` is null. It shows the `nhl_game_over` toast and calls `findNavController().popBackStack()`, but then falls through. Whatever comes after that in the lambda still runs, probably reading team data on a fragment that is on its way out. The fix is simply to return from the observe lambda right after popping back. The null team is the whole reason for leaving, so nothing after it should run.

In the main list UI-state observer, only the success branch sets `binding.nhlGameMainListRl.isRefreshing = false`. The error branch just shows a toast with the exception message. After a failed pull-to-refresh the spinner stays visible with no way to clear it short of another refresh. I'll clear `isRefreshing` in the error branch too, before the toast.

The overtime observers are the real bug. The `isOvertimeNoSelected` observer ignores its `isSelected` value. It always paints the Yes button orange and the No button gray, and `isOvertimeYesSelected` does the mirror. Whichever observer fired last wins, regardless of the actual selection. The accompanying comment even documents the broken behaviour.

I want each observer to own its button. It sets orange when selected and gray otherwise. Only when selected does it force the other button to gray. I don't have each observer set the other button from `!isSelected`. A false emission from one side would then paint the other orange even when nothing is chosen. Because the cross-clear is gated on `isSelected`, a false emission never undoes the other side's state, and both can legitimately be gray. I'll keep the `checkValidPrediction()` call in each and rewrite the comment to match.

The fragment holds a `countDownTimer`, and nothing cancels it when the view is destroyed. Its ticks likely touch the binding after `onDestroyView`, which risks a crash or a leaked reference. I'll override `onDestroyView` to cancel the timer and null it out before calling super. Creating a new timer when the view is recreated still needs a check wherever it's started, to make sure a null timer is handled.

For tests, a fragment or UI test should check three things. First, an error state turns refreshing off. Second, the overtime buttons match the selection for each combination: yes only, no only, and neither, where both stay gray. Third, a null-team status navigates back without further binding work. Destroying the view should also leave the timer cancelled.